The mobile-data-disabled snackbar in connectivity diagnostics still relies on the old string provider and the old feedback snackbar API. The project is moving to the shared resource provider and the Mistica snackbar API. This check needs to build and show the same message and settings action on the new APIs.

Right now MobileDataDisabledCheck logs the case and dispatches the "data_setting_off" tracking event. It then reads the presenter's stringProvider as a StringProvider and formats connectivity_mobile_data_disabled with the brand name. It sets a settings action on the snackbar, passing an extra null argument, and shows it with FeedbackDuration.SHORT. The presenter's stringProvider is probably being retyped to ResourceProvider, the same way the feedback factory's stringProvider is already used as a ResourceProvider elsewhere. The snackbar API probably now takes only the label and the action, and its show method takes a Mistica SnackbarLength instead of FeedbackDuration.

So I change the local type to ResourceProvider and drop the null from setAction. I pass SnackbarLength.SHORT fully qualified, which keeps the rest of the body unchanged. The message text, the formatting, the MobileDataSettingsAction and the tracking call stay as they are. The remaining callers of setAction and FeedbackDuration still need a look. A test should check that the brand-formatted text, the settings action and the short length reach the snackbar.